In the VIP screen, the member card background and the highlighted link colour are set from bare numeric resource IDs. These numbers break silently whenever resources are added or reordered. The screen should refer to its drawables and colours by their named resources so it stays correct across builds.

VipFM watches isVip. For a VIP whose vipStatusText reads "永久会员", the member card gets one background. Any other VIP gets a second, and non-members get a third. A ClickableSpan's updateDrawState also colours its text with ContextCompat.getColor. All four calls pass raw integers such as 2131558520 and 2131099715. Those IDs are assigned by the build and are not stable. If resources shift, the card shows the wrong image or the lookup throws Resources.NotFoundException, and nothing fails at compile time. The fix is to use the generated names: R.mipmap.bg_vip_forever, bg_vip_member and bg_vip_normal for the card, and R.color.color_1448ff for the span.

The same cleanup is going through the other activities, so I'll follow their style. The file probably needs the R import if it isn't already there. I should confirm each name points to the image and colour the current numbers resolve to. A test can check that each isVip and status combination sets the intended background.